When one card detail screen is opened on top of another (for example through a card deep link from inside a detail), the action bar on the top screen does not act cleanly on the top card. Moving the card or toggling it private is also handled by the detail underneath. That can send a second move request, make the screen below drop or retarget its own card, or show the wrong status. Only the detail the user is looking at should respond. The detail below should keep showing its own card unchanged. A test should cover this.

The detail activities listen on the event bus for action-bar events: move, make public/private, favourite, share, send stone, and fav-list. They also listen for the results, namely the CardHolder refresh, the MessageHolder sent after a move, and the status-change event. Every live detail is subscribed, so when a second CommonCardDetailActivity is opened over a first, one tap on the top bar reaches both. The move dialog result (PackageSelectDialog.MoveAction) is handled twice, which probably issues two move requests. MessageHolder makes both details drop their current card. The status handler flips whatever card each pager currently shows. CardHolder calls setCurrentCard even when the updated card is not the page on screen.

Two kinds of guard fit here. Events that start from the user's tap should be ignored unless the activity is showing, so each of those handlers returns early when isShowing() is false. Result events should instead be matched by card. MessageHolder carries a cardId, so a detail drops its card only when cardId equals currentCard's sid. The status handler applies only when the pager's current card has the event's card id. CardHolder still replaces the entry in place but calls setCurrentCard only when the position is the current one. I prefer this to unregistering the bus on pause, because the detail below still needs result events while hidden so its list stays correct. Keying results to the card covers that without losing updates. MessageHolder is handled in both the base class and CommonCardDetailActivity's override, so both need the check.

On the test side, the existing move test builds a second package inline. I'll pull that into a secondPackage helper so both tests share it. The new test publishes "under" and "top" cards and opens the detail on under. It routes a deep link for top from that detail, and stops the lower controller so it is no longer showing. Then it waits for the top detail's status text to read "Public". It moves the top card through the picker and then toggles it private.

The test should assert several things. Exactly one request ends in "pg/move". The under card stays in the original pgId and public, and the top card's publicStatus becomes 0. The lower detail's pager still has under as its current card, and the lower detail's status text still reads "Public". Waiting for the first status text matters, because clicking before the card loads would act on nothing.